When the phone has more than one call-capable SIM and none is set as the default for outgoing calls, tapping call on the dial pad does not let the user choose a SIM. The call goes to the telecom service with no account attached, so which SIM is used is left to chance. The app already has a SIM selection dialog, but nothing opens it from the call path, and its click and binding wiring is hard to follow. In this case the user should be asked which SIM to use, and the call should then go out on that SIM.

Today the call path settles on an account in one of two ways. It uses the default outgoing phone account for "tel". If there is no default and there is exactly one call-capable account, it uses that one. In every other case the handle stays null, the extras carry no EXTRA_PHONE_ACCOUNT_HANDLE, and the call is placed anyway. Two SIMs with no default is the ordinary dual-SIM setup, so this gap matters. In that case, and only that one, I want to show SimCardDialog and make the call from its callback with the chosen SIMAccount's handle. To do that I'll split the helper so that building the extras and placing the call live in a private overload that takes the handle. Both the direct path and the dialog callback can then call it.

The dialog itself is hard to wire into this. Its binding comes from a ViewBindingFactory built with a numeric kind of 0. The close image uses an OnClickDispatcher with code 9. Each SIM row uses an ActionClickListener with code 10 plus the account. To find out what a row click does, you have to locate the right branch in a shared switch. I'd rather give each of these its own small class. SimDialogBindingFactory inflates the dialog layout and checks that description, img_close, ll_sim_card and title are present. SimDialogCloseListener dismisses the dialog. SimChoiceClickListener calls simCardCallback with the chosen account and then dismisses. With those in place, the flow in onCreateView reads plainly, and the numeric codes no longer need the comments that explain them.

I'm also moving the dialog onto the androidx types directly: ViewBindings.findChildViewById, ContextCompat, AppCompatResources, ResourcesCompat, FragmentActivity, the LinearLayoutCompat layout params, and the ssp dimen class. I'm keeping the import aliases, so the body still uses names like ColorLoader and HostActivity and does not have to be rewritten. The "Missing required view with ID: " messages change from concat to plus. In Kotlin, concat is probably not usable on String, and plus gives the same text.

Several edge cases need care. The checks on each row run in order: img_sim, then the selection indicator, then the label. The first missing view throws a NullPointerException naming that resource. The new binding factory keeps the same style of message for its own four ids. On a row click, the callback has to run before dismissInternal, so the chosen SIM is used even while the dialog is closing. The close image only dismisses, so tapping it places no call. CallHelper casts the activity to FragmentActivity so it can get the fragment manager. That only works when callers pass a FragmentActivity; DialActivity probably qualifies, but other callers of makeCall still need a look. The permission check still returns before any dialog is shown.

Beyond this class, the dialogs base class needs onCreateView(inflater, viewGroup) and dismissInternal. The three new listener and binding-factory classes need their own files, and CallHelper gets the new branch. DialPadToggleListener takes OnClickDispatcher's kind 8 in the same style. DialActivity probably also has to switch to it.

For tests, I'll add a helper in DialActivityTest that registers an enabled, call-capable phone account with an address. The existing single-account test can use it. The new test registers two SIMs with no default, types a digit, taps call, and idles the main looper. It checks that no outgoing call exists yet, which shows the dialog is waiting for a choice. It should then pick the second row and check that exactly one call went out, to the typed number, carrying the second account's handle. A close-tap case that places no call would be worth adding too.